On the account-details screen (ZhmxcxActivity), a search over a date range with no transactions leaves the previous result's rows on the list. The user is shown records that don't belong to the range they asked for. An empty result should clear the list. The Gjj test should cover this case. It should also stop leaving the simulated clock reset as a cleanup step in the middle of the test.

In ZhmxcxActivity's handler, both the first-load and search branches build a new ZhmxcxAdapter only when mAllList has entries. When mAllList is empty they do nothing, so mListView keeps the earlier adapter. The comment near handler.sendEmptyMessage(requestType) describes this as intended. I'm changing the empty branches to call mListView.setAdapter(null) and rewording that comment. Clearing the adapter is simpler than giving the existing adapter an empty list. It also gives the test a clear signal: getAdapter() returning null.

In GjjTest, after the paging check, I'll pick a start of 2010-01-01 and an end of 2010-12-31, a range that probably has no transactions. Then I'll tap search and idle until the list's adapter is null. The test currently ends this section with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That really belongs to per-test setup, so TestSupport will set the clock to machine time whenever a new application is tracked, and I can drop the call and its import here. One thing to watch: the date dialogs probably post their results asynchronously. A short idle after the second pick lets the dates settle before the search runs, so the query uses the new range and not the old one.